The shop fragment calls the Java-style getter `getScreen()` where Kotlin property syntax reads more naturally. It should read the screen the idiomatic way when it builds its presenter and its list adapter, with behaviour unchanged. This keeps the Kotlin code consistent and free of style warnings.

ShopFragment extends ViperTrackingFragment and calls `getScreen()` in two places. One is `createPresenter`, which passes the result to `ShopPresenter`. The other is `showShopList`, which passes it to a new `ShopRecyclerViewAdapter`. The getter probably comes from a base class that exposes a screen value. Kotlin lets me write the call as the property `screen`, and the IDE flags the explicit getter as non-idiomatic. Switching to `screen` compiles to the same getter call, so what reaches the presenter and adapter stays the same.

I'm leaving the rest of `showShopList` alone. That includes the `activity as Activity` cast, which the existing comment notes throws when the fragment is detached, and the new adapter built on every call. This is a style cleanup, not a fix. No new test is needed. Existing coverage of presenter creation and the shop list should still pass as before.